Every screen built on BaseRoute, and LandingRoute too, is currently treated as enabled and reachable without signing in. These routes should instead never be exposed publicly and should always require the user to be logged in. That way gated screens cannot be opened anonymously.

Today BaseRoute overrides two LazyPresenter hooks as final. requiresSignIn() returns false and isEnabled() returns true. Because both are final, no subclass can tighten this, so every route deriving from BaseRoute opens without sign-in. The fix has to happen in the base class, not per route. LandingRoute extends LazyPresenter directly but carries the same two final overrides with the same values, so it needs the identical flip. Other routes that copy this pattern probably need the same treatment and are worth a check.

I invert both values: isEnabled() returns false and requiresSignIn() returns true. I keep them final, so the guarantee cannot be undone by subclasses. The class comment currently states the opposite, so I rewrite it to say subclasses are never public and always require login. The comment will also name handle() as the method that wraps each launcher in a new FragmentRouter. Whatever consumes these hooks should be reviewed to confirm it reads isEnabled() the way the comment describes. A test should pin down that a BaseRoute subclass and LandingRoute each report isEnabled() as false and requiresSignIn() as true.